The stylesheet accessibility check reads its body-scope flag backwards. When callers ask for elements outside the body to be checked, it skips them, and when they ask for body-only checking, it checks everything. It should honour the flag the way callers intend.

Right now `checkElement` in `StylesheetCheck` names its last boolean `onlyCheckBody`. It returns an empty list when that flag is true and the element has no BODY ancestor. The callers and the `AccessibilityCheck` contract probably pass this boolean with the meaning "also check outside the body". If so, this check inverts it. Stylesheet links and style elements normally sit in the head, so the inversion decides whether this check ever fires.

The fix is to rename the parameter to `checkOutsideBody` and negate the guard. Elements outside BODY are then skipped only when that flag is false. I would rather fix the meaning here than flip the argument at call sites, because other checks probably share the same convention. The `_added` early return stays as it is. A test should run a document with a head stylesheet under both flag values. It should confirm the element is reported only when checking outside the body is requested.